In the WWKS2 config dialog, the field holding the "Sauver" (save) button is misspelled as btnSouver, so its name does not match the label or the sauver() action it triggers. It should be spelled consistently with "Sauver". This makes the code easier to read and search, and keeps behaviour exactly as it is.

Today the dialog declares a private JButton named btnSouver. It creates it with the label "Sauver", keeps it disabled and places it below btnGenerer. Its action listener calls sauver(), and generer() enables it just before building the model. The only problem is the name: "Souver" looks like a typo for "Sauver". Anyone searching for the save button by its label or by the method name will not find the field. The fix is a plain rename to btnSauver at every place it appears: the declaration, construction, setEnabled(false), setBounds, add to the content pane, addActionListener, and the setEnabled(true) call in generer().

The field is private, so nothing outside the class can refer to it, and no other file needs to change. I keep the existing comment about Save staying disabled until Generate has built the model, because it still holds. Behaviour stays the same: same label, same bounds, same enable timing. There is nothing new for a test to pin down. At most, an existing UI check that Save is disabled before Generate and enabled after it should still pass.